The helper every screen uses to show a short message to the user is called `connect`. That makes calls like the "enter a name" or "setting failed" prompts in the add-sensor screen read as if they open a connection, which misleads anyone maintaining these screens. The helper should carry a name that says it displays a message. Every screen should keep showing the same messages at the same moments.

In `addSensor` and in the reply handler, `ProtocolMessages.connect(this, getString(...))` fires in four places: when the host is missing or `online != 2`, when the name field is empty, on a zero result code before the delayed finish after 1000 ms, and on a non-zero result. None of these connects anything. Judging by how it is used, the helper probably just displays a transient message, though I should confirm that in its body. I'll rename it to `showToast` and keep the same arguments. I won't leave `connect` behind as a forwarding alias, because that keeps the misleading name callable and new code would keep picking it up.

The method is shared, so the declaration and every caller have to move in the same change. That includes `AddDingShiActivity`, `SensorSettingFragment`, `BellSettingActivity` and other screens. Any call I miss fails to compile, so the build acts as the checklist. Each call keeps its context and string resource, so the only difference is the name. A test should confirm that this screen still shows the reconnect prompt when the host is offline. It should also confirm the name prompt on an empty name, the success text followed by closing after the delay, and the failure text without closing.